SecureRequest still calls TuyaCommonUtils helpers under names that no longer match the shared utility class: one turns a function code into a readable name for logging, the other zero-pads a binary string. It should work with the utilities as they are named now. Its request header and debug output must stay exactly the same.

SecureRequest relies on two TuyaCommonUtils helpers. toString prints the raw code, then a readable name for it, through funCodeToName. The header-building code uses toBinaryPadded to write sizeLen as a three-digit binary string. The leading bit is "1" when extra is present and "0" when it is not, and "0000" fills bits 4–7. The shared utilities now expose these helpers as getTag and toPaddedBinaryString, so I point both call sites at those names. I don't keep local wrappers or aliases, which would only preserve the old names.

The risk is in behaviour, not spelling. I still need to check that toPaddedBinaryString pads to the requested width the same way the old helper did. I also need to check how it handles a sizeLen that does not fit in three bits, because that would change the header byte. getTag should probably give the same label for unknown codes. Any other callers of the old names probably need the same update. A test should pin the header string for a few sizeLen values, with and without extra, and check that toString still contains the tag.